The notice list adapter is one of several list adapters that each carry the same BaseAdapter boilerplate. Each one keeps its own context and list fields, implements getCount, getItem and getItemId the same way, and inflates its row layout in getView. Only the few lines that fill a row's text fields differ between them. I want the notice adapter reduced to what is specific to it: its layout and how a notice fills the title, content and time. Its on-screen behaviour should stay the same.

Today NoticeAdapter extends BaseAdapter and stores the context and the list of NoticeInfo. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_notice when convertView is null and then sets three TextViews: notice_title, notice_content, and notice_time, the last formatted as "yyyy-MM-dd HH:mm". MyCouponAdapter and MyAccountAdapter repeat this almost line for line. So I'm pulling it into a generic abstract RowAdapter<T> that owns the list, the context and the layout id, and does the count, item, id and inflate-or-reuse work. It calls an abstract bind(row, item), and a small static setText helper hides the TextView cast. I prefer this base class to a shared static helper called from each getView, because the helper would still leave every adapter with its own four overrides. A fuller ViewHolder scheme would change how rows are recycled, and I don't want to take that on now.

NoticeAdapter then only calls super with item_notice and implements bind with the same three fields and the same date pattern, so rows should look exactly as before. getItemId still returns the position, and getItem still returns Object. Rows are still reused through convertView, with bind run on every call. The constructor signature stays the same, so callers probably don't need to change. A test should check that each row shows the title, the content and the formatted time, and that a recycled row is overwritten rather than keeping old text.